Two location request problems in the GPS coordinates provider need fixing. Once a request has been cancelled, every later request from the same provider ends as Idle straight away. When the location call throws IllegalArgumentException, the error is only logged and the caller's coroutine never resumes. Callers should always get a result, and cancelling should affect only the requests pending at that moment.

The provider holds one CancellationTokenSource that every request shares. cancelLocationRequest calls cancel() on it. A cancelled token source stays cancelled, so every location request made afterwards with its token is cancelled at once and resolves as Idle. The simplest fix is to replace the source with a fresh one right after cancelling, which means the field changes from val to var. Requests already pending keep the old token and still end as Idle. New requests get a live token. The other option is to create a token per request, but that would mean tracking every pending token so cancelLocationRequest could still cancel them all.

In the suspendCoroutine block, the catch for IllegalArgumentException only logs, so the continuation is never resumed and the caller hangs. I resume it with DeviceCoordinatesResult.PermissionDenied(exception), which probably matches how this failure should be reported to callers.

Tests should check three things: a request made after cancelLocationRequest can succeed, a request pending during the cancel ends as Idle, and the exception path returns PermissionDenied.